The chat message adapter still reads the logged-in user, the avatar display options and the emoji table through old field names on the application class. Those names are being retired across the app in favour of one consistent set, which other screens already partly use, so this adapter no longer lines up with the rest. The chat screen needs to keep working as before: own messages on the right with the user's own photo, other users' messages on the left, and emoji codes in text turned into images.

Today the adapter compares `new WillingOXApp().userData.userid` against `cmd.sendUserid` in several places. It uses that comparison to pick between `chat_item_right` and `chat_item_left`, to choose the avatar URL, to decide whether the sending progress or resend state applies, and to set `setLeft` on the image and voice views. The avatar loads through `d_2.a().a(...)` with `WillingOXApp.userHeadOption`. Emoji parsing looks keys up in `WillingOXApp.faceMap`. All three of these are old names for shared state on the application class.

The cause is the consolidation on the application class. Other code already reads the logged-in user as `WillingOXApp.currentUser`, for example when fetching the conversation list. It also already passes `WillingOXApp.avatarOptions` when loading head images. The emoji table is moving to `emojiMap`, along with the face adapter and the chat activity that build the emoji picker from it. So this adapter has to read `currentUser.userid` and `currentUser.photo`, use `avatarOptions`, and use `emojiMap`. Otherwise it refers to members that no longer line up with everything else and probably will not build.

I'm keeping this a straight rename, not restructuring. The code suggests a tidier option, because the adapter builds `new WillingOXApp()` on every comparison just to read what look like static fields; the avatar line reads `WillingOXApp.currentUser.photo` statically right next to it. I could pull the user id into a local or switch to static access, but that is a separate cleanup. Mixing it in would make it harder to confirm that the only behavioural input, which user id is compared, is unchanged. The same goes for the `Log.e` lines. Their text still says "userData.userid". I'll leave the labels alone and only change the value they print, so the logs read the same field the comparison uses.

There are edge cases to watch. The ternaries must keep their direction: `setLeft` gets false for own messages and true for others, and the avatar uses the current user's photo only when the ids match. The emoji loop must keep its exact guard. A match is skipped when `end-start>=8` or the key is absent from the map, and a null bitmap from `decodeResource` still leaves the code as plain text. The only change there is which map is queried. Both `containsKey` and `get` have to point at the same map, or a key could pass the check and then unbox a null. If `currentUser` is null, the calls throw just as the old field would have; this rename does not change that.

Other places need the same treatment. `IndexGridAdapter2` and `CommentListAdapter` pass `userHeadOption`, and `WActChatMsgList` passes `options`; all move to `avatarOptions`. `FaceAdapter` and `WActChat` read `faceMap`. Some `HttpManager` method names and the pull-to-refresh calls are also changing in those screens. Any remaining references to `userData`, `userHeadOption` or `faceMap` across the project still need a search, since one leftover would break the build.

A test should pin down the observable behaviour. Give the adapter a message whose `sendUserid` equals the current user's id: it should inflate the right-hand layout, load the current user's photo, and set `setLeft(false)` on image and voice views. Give it a message from someone else: it should inflate the left-hand layout, use `cmd.photo`, and set `setLeft(true)`. For text, a bracketed code present in the emoji table should become an image span. A code absent from the table, or a match of eight or more characters, should stay as plain text.